The parameter names on MetadataProvider's schema lookup methods don't describe their arguments. The boolean is called "remote" but callers pass the name-normalization setting. Subclasses use yet other names. The names should state what each argument really carries, so implementers pass the right values.

In the base MetadataProvider, getCatalogSchema takes (catalog, remote), getTableSchema takes (schema, catalogSchema, remote), and getSchemaObject takes (catalog, table, remote). All three return null by default. The connection class calls getSchemaObject through its factory and passes normalizeNames as the boolean. The MongoDB adapter names that boolean refreshObject and forwards it to the upperCase parameter of the Schema, Table and DocumentTable constructors. "remote" is wrong here, and so are "catalog" and "table". The first string is a schema name, a table name, or a native name paired with a simple name, matching what DocumentTable and Column take.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling and behave the same. I'll use one set of names everywhere: schemaName, tableName, name, schema, nativeName, simpleName and upperCase. That means renaming them in the base class, the Mongo override, getSchemaEntry, DocumentTable and Table together. Other subclasses probably still need a look.